The registry caches in app.registry are built on in-house helpers: CompactMap, ClassTripleKey, DefaultTranscoder and DataEncoder. The library and the androidx collections already provide equivalent types. We want these caches to use the library's own key, map and decoder types, so the registry code lines up with the rest of the loading pipeline and stops carrying a duplicate set of helpers.

ClassListCache keeps a CompactMap from ClassTripleKey to a list of classes, guarded by synchronizing on the map. One spare key lives in an AtomicReference. get takes it with getAndSet(null) so two callers never mutate the same instance, and builds a new key when none is spare. put always stores a freshly built key, because the spare gets overwritten by later lookups. LoadPathCache follows the same pattern. I want to swap in androidx ArrayMap and Glide's MultiClassKey and leave the behaviour alone: the same synchronization, the same spare-key handoff, and fresh keys on put.

The swap only works if MultiClassKey offers what the code already calls. That means a three-argument constructor, a no-argument one (which LoadPathCache uses), set(first, second, third), and equals and hashCode based on all three classes. I should check that before relying on it. I also need to move DataRegistry to ResourceDecoder, move the empty path to UnitTranscoder, and probably look for any other users of the old helpers. A test should confirm that a get after a put with equal classes returns the stored list, that differing triples miss, and that interleaved gets never return a wrong entry.